When a screen hides the "see all" action on a shimmering list, that action comes back once the list finishes loading, because loading resets it from the title state alone. A hidden "see all" should stay hidden after loading, so screens without a full-list destination don't show a dead link.

Right now `setSeeAllVisible` only writes `binding.llSeeAll.visibility` directly. It stores nothing. When loading completes, the method that reveals `recyclerView` recomputes the action's visibility from `titleHidden` only. So any caller that hid the action before or during loading gets it shown again. The comment there already says a hidden title overrides `setSeeAllVisible`. That rule should stay, but the caller's choice has to survive the reset.

I'll keep a `seeAllVisible` field, defaulting to true so existing screens behave as before. `setSeeAllVisible` records it. The post-load logic then shows `llSeeAll` only when the title is not hidden and `seeAllVisible` is true. I'm not dropping the visibility write from the finish method, because the title-hidden override still needs it. `setSeeAllVisible(true)` called while the title is hidden still shows the action immediately, and the next load hides it again. That behaviour is unchanged. A test should check two cases. First, calling `setSeeAllVisible(false)` and then finishing loading leaves `llSeeAll` GONE. Second, the default path still shows it VISIBLE.